ChatCallback, like the other result callbacks, still imports a request-error type and a lifecycle-scope helper that no longer match the rest of the project. The callbacks have moved to the shared IPC error type and the standard AndroidX lifecycle scope. ChatCallback needs the same update so it compiles against the current ResultCallback contract and behaves the same as before.

ChatCallback implements ResultCallback. Its onResult override still takes a RequestError from app.network. For kind 0 it starts TitleUpdater through CoroutineLauncher.launch, using a scope from ScopeUtils.getLifecycleScope(chatFragment). The sibling callbacks (NewsCallback, RatingCallback, PushCallback and the rest) now take ipc.MessengerIpcClient in onResult. So the interface probably expects that type too, and ChatCallback has to match or it stops overriding. SplashCallback already gets its scope from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. I'll do the same here rather than keep a project helper that duplicates it. That keeps the launched work tied to the fragment's lifecycle, as the comment says.

I'm only changing the parameter type, the imports and the scope call for kind 0. The body of onResult and the per-kind branching stay as they are. I'm leaving the local name requestError alone so the body reads the same. SplashCallback switched to BuildersKt.launch, but app.coroutines.CoroutineLauncher is a different import, so I'm keeping it for now. Whether it should also become BuildersKt still needs a look.

A test should check two things. First, that kind 0 still launches TitleUpdater in the fragment's lifecycle scope, so the work is cancelled when that scope ends. Second, that the error path still handles a detached fragment without a broadcast, and with the refresh spinner left as it currently is.